The class that every login, payment, binding and ad-id call goes through is named Footstoolharderdel. The name says nothing about what the class does, so anyone reading the login flow in SdkCore, the billing code or the Google sign-in path has to open the class to learn that these are server request calls. It should have a name that states its role as the central place network requests are issued from. Every call site across the SDK should follow the new name, and behaviour must stay the same.

Today SdkCore reaches the network through static calls on Footstoolharderdel. After a successful login it calls requestUserInfo, reportToken, requestDelayCheck, fetchServiceUrl, fetchMyRecharge, refreshUnreadNum, requestConfigAndReport and fetchCommunityGuidanceConfig. getBindInfoFor also delegates to its getBindInfo. Other classes rely on it too: Drillsnearapi for login, silentLogin, refreshToken, sendLogout and submitAdIds, Visitsconfederacyrol for the Google bind and login calls, and the billing classes for verifyPurchase and verifyPayment. Every method name already describes a request. Only the class name hides that.

I'm going with a plain rename to RequestHub. The class stays in the same elderlyaboundeddimpl package and keeps the same static methods and signatures. One option would be to leave the old class as a thin forwarding shim, or to split it into login, payment and config helpers. A shim keeps the unclear name alive next to the new one. A split changes structure and call patterns at the same time. Neither is needed to make the role readable. In SdkCore this means changing the import and the call sites in the login-success block and in getBindInfoFor. The argument lists and the order of calls stay exactly as they are. That matters because that block runs inside a try that catches Throwable, and the order of reportToken, the update-app dialog check, the delay check and the retention tracking should not move.

The rename has to reach every file that imports the old name, or the build breaks. Beyond the ones I know about (Providetumbrilent, Visitsconfederacyrol, Drillsnearapi, Inexplicablyhueing), I still need to search the whole project, including any reflection, string-based lookups, ProGuard or keep rules, and manifest entries that might name the class. Whether any of those exist needs a look before I'm done. Comments that mention the old name should follow as well.

There are no behavioural edge cases because only the name changes. The risk is a missed reference. A clean compile is the main check, plus a project-wide search that finds no remaining Footstoolharderdel. A test that pins this down would drive the login-success path in SdkCore and assert that the same request methods are invoked, in the same order, with the same arguments as before. A second test would cover getBindInfoFor still passing the activity and channelType through unchanged.